CheckboxOrClockFaceLambda and several sibling Compose and paging lambdas use opaque types, rj2 as the two-argument function interface and bb7.a as the unit value, instead of the standard Kotlin types. That makes them hard to read and to pass where a Kotlin two-argument function is expected. They should use the standard Kotlin function and unit types throughout.

CheckboxOrClockFaceLambda already extends kotlin's Lambda, but it declares rj2 as its interface, and its invoke(composerArg, intArg) starts from a local unit taken from bb7.a. Judging by the two-argument invoke and how the value is used, rj2 is probably a two-argument function type and bb7.a probably the unit singleton, but the names say nothing. I'll have it implement Function2 and take Unit.INSTANCE, importing both from kotlin. I'm not adding a local alias, because the sibling classes (CurrentListObserver, BottomSheetSurfaceContent and others) need the same treatment, and the real types keep them consistent and interoperable.

The invoke signature and the first, second, third and changedFlags fields stay as they are, so behaviour should not change as long as bb7.a really is the same object as Unit.INSTANCE. That needs a look before I rely on it. Other places that cast to rj2 or compare against bb7.a still need checking too. A test should invoke each variant and check that it returns Unit.INSTANCE and that the instance is a Function2.